The audio page fragments, including this fourth page, are written against member names like E(), r(), F, P() and helper types such as g.d.b.b_2 and d.m.a.e_2, whose meaning is unclear. They don't read as the standard AndroidX Fragment API and probably won't build or hook into the fragment lifecycle correctly. I want the page to use the ordinary Fragment lifecycle callback, resources, root view and host activity. Its view cache should then be emptied when the view is torn down, and the grid should get its adapter from the real activity.

Right now AudioPage4Fragment overrides E() and calls super.E() before clearing viewCache. populateList reads the count from r().getInteger(R.integer.audio_files_page_4) and takes the root view from the field F. It gets the activity from P(), typed as d.m.a.e_2, and null-checks both through g.d.b.b_2.c. From how they're used, these names clearly mean the view-destroyed hook, getResources(), getView(), requireActivity() and a Kotlin-style null assertion. I'll use those real names: onDestroyView(), getResources(), getView(), requireActivity() returning a FragmentActivity, and Intrinsics.checkNotNullExpressionValue with the same message strings. I could instead keep the odd names and add forwarding helpers in AudioBaseFragment, but that keeps the unclear names around. It also wouldn't make the cache clear on the framework's own callback.

The behaviour should otherwise stay the same. When getView() is null, containerView stays null and nothing is cached, so the next call looks again. The not-null check on audio_container then throws rather than setting an adapter on null. The clearCache doc comment has to name onDestroyView() too, since it still says it mirrors that method without calling super.

Pages 1–3 and MoreFragment need the same rename for consistency. I still need to look at AudioBaseFragment to confirm it extends the AndroidX Fragment and doesn't declare E() itself. Otherwise the @Override annotations break. The Kotlin stdlib also probably has to be on the classpath for Intrinsics. A test should pin three things. After onDestroyView() the cache is empty. populateList produces exactly audio_files_page_4 models with positions starting at 1, all for page 4, and repeated calls don't accumulate entries. clearCache empties the cache without going through super.onDestroyView().